The generated view classes, including AskYourCardNoCardsView_, still wire up their injection and view binding through the project's own tutorial types: ViewFinder, ViewChangeListener and LifecycleHelper. The views should use the standard AndroidAnnotations view-binding API instead, consistently across the generated views, so the binding follows one well-known contract and drops the ad hoc helper layer. Behaviour must stay the same. Injection and view lookups in onViewChanged should work exactly as before.

AskYourCardNoCardsView_ implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. In init_ it makes that helper current with LifecycleHelper.replaceCurrent, registers itself with LifecycleHelper.register, injects application and dashboardModel, and then restores the previous helper. Later, onViewChanged(ViewFinder) binds titleView, subtitleView, primaryButton and the rest through internalFindViewById. This is the same save, register, restore pattern that AndroidAnnotations uses with HasViews, OnViewChangedListener and OnViewChangedNotifier. The simplest path is a one-to-one rename. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and the callback parameter becomes HasViews. I'm not redesigning the binding, and the statement order stays the same. The injections must stay between the swap and the restore, and the previous notifier must be restored, so that nested view construction still registers with the right notifier.

The other generated views need the same rename so that nothing mixes the two APIs. That covers the CardDashboard views and TransferHeaderItemView_, which imports from an "o" package rather than tutorial. Where a view calls attachTo or prepareFor, it probably needs notifyViewChanged and registerOnViewChangedListener. For this view, I still need to check whether onFinishInflate calls something on helper that also needs renaming. After that, I should check whether the tutorial classes have any callers left. A test should inflate the view and assert that the bound fields are non-null and that the injected fields are set.